Several messages in the app still show in English, even though the rest of the interface is in Traditional Chinese. On the activity enrollment screens these are the "already enrolled in <activity>" toast and the "not enrolled in any activity" empty-list note. Users should see these in Traditional Chinese, with the activity name kept inside 「」. The tests should expect the Chinese wording.

The enrollment test already expects "报名成功" in Chinese after the first enrollment. But when the same number enrolls again, the toast it waits for is the English "You have already enrolled in Spring badminton cup.". The empty activity-record screen is also checked against the English "You have not enrolled in any activity yet.". These strings probably come from untranslated resources or hard-coded text, which is why the UI mixes two languages. The same English leftovers appear in notice, customer service, startup, leave tracking and prize tests, so I am treating this as one translation pass rather than a fix to one screen.

The activity name is data and stays untranslated ("Spring badminton cup"). Only the sentence around it changes, to 您已報名過「…」。. I still need to check that the app builds this message from a format string with the name as a parameter. I also need to check that the real resource text matches the test's full-width punctuation exactly. The tests should fix the exact Chinese strings for both the duplicate-enrollment toast and the empty-list text. The surrounding request assertions (the GUAR path and the s4 parameter) stay as they are.